The image-header helper that asks each registered ImageHeaderParser for an image's type or orientation uses unclear names for its collaborators. It takes the byte-array pool, the buffering stream, the descriptor rewinder and the orientation lookups under names that do not match Glide's ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder.rewindAndGet and ImageHeaderParser.getOrientation. Those orientation lookups can fail with an IOException. The helper should work against those real names. An IOException thrown while reading orientation should reach the caller unchanged, as it does for type detection. The public signatures should stay as they are.

This helper walks the parser list in a fixed order and returns the first answer that is not unknown. For type detection, getType returns UNKNOWN when the stream is null. If the stream lacks mark support, it wraps it in a buffering stream so that every parser read can be followed by reset(). The descriptor variants open a fresh FileInputStream on the rewinder's descriptor for each parser and close it in a finally block. They also rewind again afterwards, even when the parser threw. For orientation, b and c return -1 for a null input, and d loops over the parsers until one returns something other than -1.

The trouble is that every collaborator goes by an unclear name: b_2 for the pool, z_2 for the buffering stream, rewinder.a() for rewinding, and parser.b and parser.a for the two orientation lookups. I want the code written against ArrayPool, RecyclableBufferedInputStream, rewindAndGet() and getOrientation(stream, pool) / getOrientation(buffer, pool). Swapping the names is mostly mechanical, and the comment that mentions rewinder.a() has to follow. The real getOrientation overloads declare IOException, though, and the reader interface g_2.a currently declares nothing. The ByteBuffer reader in c and the descriptor reader in a would therefore not compile as they are.

One option is to catch the IOException inside each reader and return -1, but that hides real read failures as "no orientation". Another is to wrap it in a RuntimeException, which changes the exception type callers see. A third is to add throws IOException to a, b, c and d, which changes public signatures and every caller, and those callers still need a look. What I prefer is to let g_2.a declare IOException and have d catch it once and rethrow it through sneakyThrow. The public methods keep their signatures, and the caller still receives the original IOException. The new comment in d says this mirrors e(); I should confirm that e() really does the same for type readers.

The stream-based reader in b already catches IOException around getOrientation and its reset() and sneaky-throws it itself. It can stay as is, so the comment there no longer needs to explain that g_2.a declares no checked exception. Only the wording changes. The descriptor reader in a no longer needs a catch. Its finally block still closes the stream and calls rewindAndGet(), and then the exception flows up to d.

Several edge cases must keep behaving the same. A null stream or buffer returns -1, and a null stream in getType returns UNKNOWN, without consulting any parser. A stream with mark support is not wrapped. reset() runs after each parser, including one that throws. The rewinder is rewound after each parser even on failure, and a failure in closing the stream is still swallowed by the existing catch. A -1 from one parser moves on to the next, and the first real value wins. An IOException from the rewinder's own rewind in the finally block would now also surface through d, which seems right.

Tests should cover these points. An orientation parser that throws IOException through c or through the descriptor path should leave the caller with that same IOException instance, not a wrapper. The first non-(-1) orientation should win, and a list where all parsers return -1 should yield -1. A non-markable stream should be wrapped and reset between parsers, so the second parser sees the same bytes as the first. The descriptor rewinder should be rewound once per parser even when one throws.